The Parcelable creators in this package each decode safe-parcel data through the local ParcelUtils helper, and the helper's method names differ from file to file for the same step. Readers therefore cannot tell at a glance that the creators follow one wire format. The creators should use the standard Google Play services safe-parcel reader, so that they decode consistently and match the rest of the GMS codebase.

Today ResponseCreator reads the object header with ParcelUtils.readObjectHeader to get the end position. It then loops while dataPosition is below that end, reading each field header and switching on the field id. Id 1 is an int value, id 2 is a typed list of ResponseItem, and anything else is skipped. At the end it calls finishObjectHeader to confirm that parsing stopped exactly at the object's end. The other creators do the same job under different names, such as readObjectEnd, readHeader, readFieldHeader, readTag, skipField, checkAtEnd and skipToEnd. That inconsistency is the real problem. I could rename the ParcelUtils methods in place, but it is cleaner to depend directly on SafeParcelReader.

For this file the mapping is one-to-one: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. I also need the import. Behaviour should stay the same: value defaults to 0, items defaults to null, and unknown ids are skipped. The end check must still fail if parsing stops before or after the end position. A round-trip test should pin down both fields, a missing field, and an unknown extra field. Whether ParcelUtils can be deleted afterwards depends on any remaining callers, which I still need to check.